The visual card meta cell no longer lines up with the shared pieces it is built on, so the module fails to compile. The cell's clipping overrides, its media click hookup, its UI parameter declarations and its action menu parameters all use shapes and names that the base cell, the media element and the action menu element do not offer. Bring the cell back in line with those APIs. Its behaviour must stay the same: a tap on the media acts like a tap on the card, clipping stops at the media element, and the toolbar keeps its section and colours.

Today this cell overrides highestViewForClipping and deepestViewForClipping as Kotlin properties with getters. One returns the cell itself. The other returns mMediaElementView, because the media element carries the thumbnail shape and shadow. The base UniversalCell probably declares these as getter functions, getHighestViewForClipping and getDeepestViewForClipping, and not as properties, so neither override matches anything. I will turn them into function overrides with the same return types and the same targets. That keeps the clipping behaviour exactly as it is.

The media element hookup has the same kind of mismatch. initUI is called with an onClick lambda, but MediaElementView probably expects an onSlideshowClickListener of its nested OnSlideshowClickListener type, whose onClickItem receives a position. The comment on this call says a tap on the media should count as a tap anywhere on the card. So I will pass an anonymous implementation that ignores the position and calls performClick(). A single-image card and a multi-slide card then behave alike: every slide forwards to the cell's own click. I could try to use the position, but the card has only one action, so that would change behaviour for no gain.

Inside the UI parameters class, a long run of fields is declared open var. These include the info visibility flags and templates, the info and author fonts, the toolbar and action icon colours, the play and player icon settings, and mShowDuration. The compiler probably rejects or warns on these open modifiers given how the class is declared. I can't see a reason for them to be overridable, since no subclass overrides them as far as I can tell. I will make them plain var and check the subclasses to be sure none relies on overriding them.

I will also make mInfosFont non-nullable. The code that consumes it probably expects a non-null font, and its initialisation probably always assigns one. I need to confirm that every path in the initialiser really assigns it, or the gap becomes a compile error, just as it already would be for the nullable declaration. mAuthorFont stays nullable. Any code that read mInfosFont with ?. or !! may now warn and should be tidied up.

The ActionMenuElementUIParams constructor is called with named arguments id, normalIconsColor and selectedIconsColor. The element probably names these sectionId, normalIconColor and selectedIconColor. I will rename the argument labels only. The values stay getSectionId(this), mToolbarIconsNormalColor and mToolbarIconsSelectedColor, and shape, backgroundColor and isRTL are unchanged. Related cells such as EnrichedMetaCell need the same kind of alignment, for example converting the timer font size to Float and making the mapping's fonts and play icon background nullable. Those are separate edits, and I should check that the interfaces this cell shares with them still agree afterwards.

Tests should pin down the behaviour that must not move. getHighestViewForClipping should return the cell, and getDeepestViewForClipping should return the media element. Simulating a slideshow item click at any position should invoke the cell's click listener once. The built action menu parameters should carry the cell's section id and the toolbar normal and selected colours. A full module compile is the first gate.